In Step 3, selecting a contact from the device's native contacts is meant to check the contacts permission once, then either open the picker or request the permission. Today that logic runs on every recomposition rather than once per selection request, which can repeat permission prompts or picker launches.

Inside Step3Section, the `when` on `assigneeSelection.selectContact?.source` handles `Source.Native` by calling `PermissionChecker.checkSelfPermission` for `READ_CONTACTS`. From there it probably either launches the picker or requests the permission. The comment says the picker opens from the permission callback and that a denial shows nothing and sends no event. All of this runs directly in the composable body. Any recomposition while `selectContact` is still set repeats the check and launches again. That is a side effect running during composition.

I want to wrap the Native branch in a `LaunchedEffect` keyed on `assigneeSelection.selectContact`. The work then runs once each time a new selection request arrives, and recomposition does not restart it. Keying on the whole `selectContact` object, not just its source, means a fresh request with the same source still triggers again. That only holds if `selectContact` changes identity or equality per request, which I still need to confirm. The only other change here is importing `LaunchedEffect`. A test should check that a recomposition while `selectContact` stays unchanged does not launch the picker or request the permission a second time, and that a new request does launch it.